The adapters for the article invest types no longer line up with the model classes they read and write. The models now name their types and properties after the GraphQL response fields: `Invest` instead of `Invest2`, `Invest_security`, `invest_security`, `invest_sentiment`, `financials_updated_time` and `__typename`. The adapters still use the older camelCase names, so they no longer build against those models. The adapters should read, construct and write the models under those names. The JSON produced and accepted must stay exactly as it is today, including which fields are required and the failure messages.

Today `InvestmentAdapter` is a `Resolver<ArticleInvestFragment.Invest2>`. In `resolve` it loops over `reader.selectName(FIELD_NAMES)` and fills four locals: `investSecurity`, `investSentiment`, `financialsUpdatedTime` and `financials`. It forces the first two with `!!`, so an explicit JSON null throws at once rather than counting as absent. It then calls `CoroutineFailures.fail` with "invest_security" or "invest_sentiment" if either is still missing. Finally it builds `Invest2` with camelCase named arguments. `write` emits the four JSON names in `FIELD_NAMES` order and reads `value.investSecurity`, `value.investSentiment` and `value.financialsUpdatedTime`.

The cause is a naming mismatch, not a logic bug. The models are probably now named after the response fields. The nested type is `Invest_security`, which `IdAdapter5` has to construct and return. The outer type is `Invest`, and its constructor parameters match the JSON keys. So `Invest2(investSecurity = …)` and property reads like `value.investSentiment` no longer resolve. The sibling `InvestFragmentAdapter2` already writes `value.__typename` while still passing `typename =` to the constructor. That strongly suggests the models moved to field names first and the adapters were left behind.

I considered keeping camelCase in the adapters and adding aliases or secondary constructors on the models. That would leave two vocabularies for the same field and would need the models to carry extra members. It is simpler to adopt the field names everywhere. The adapter already speaks snake_case in `FIELD_NAMES`, in every `writer.name(...)` call and in the `CoroutineFailures.fail` messages. Renaming the locals to `invest_security`, `invest_sentiment` and `financials_updated_time` keeps each local, constructor argument and JSON key spelled the same. A future mismatch is then easy to spot. The resolver's type parameter, the `accept` and `write` signatures and the return type all move to `ArticleInvestFragment.Invest`. The construction moves to `app.feed12.ArticleInvestFragment.Invest`.

The edge cases must not move. The `!!` on the two required branches stays, so a JSON null for either still fails at the read. The two optional fields still go through `Adapters.nullable`, so a missing key and a JSON null both leave them null. The index order 0 to 3 is untouched, so the `when` branches still line up with `FIELD_NAMES` as its doc comment requires. The failure strings stay the JSON names. The written key order and the nullable write adapters for `financials_updated_time` and `financials` are unchanged, so the wire format is identical.

Other code changes alongside this. `IdAdapter5` has to produce `ArticleInvestFragment.Invest_security`, since its result is stored in the renamed local here. `InvestFragmentAdapter2`, `InvestSecurityAdapter3` and `AuthorAdapter2` need the same treatment for `Invest`, `Invest_security`, `invest_security` and `__typename`. `FinancialsUnionAdapter` and `ScalarAdapter12` are used as is here. Whether their own model types were renamed still needs a look. I also want to search for any remaining references to `Invest2` or the camelCase properties elsewhere in the project.

A test should round-trip a full invest object and check that the JSON keys and their order come out unchanged. It should check that dropping `invest_security` or `invest_sentiment` fails with exactly that name, and that an explicit null for either throws. It should check that omitting `financials_updated_time` and `financials`, or setting them to null, yields nulls on the resulting `Invest`. It should also check that the parsed object exposes the values under the new property names.